Nothing pins down how the FTP service behaves when connecting fails. A mistyped or unknown host should come back as an IOException that still carries the underlying lookup failure. reconnect with a retry count should report false when the server stays down after those attempts, and true once the server is reachable again. This matters because callers rely on these signals to decide whether to give up or carry on.

The existing tests in FtpServiceImplTest run against a local FTP server that is started once and stopped in stopServer, and they cover normal operations. None of them exercise failed connections. I want one test that locks in the contract callers depend on. First, connect to an unresolvable host must throw IOException, with UnknownHostException as its cause, so the original reason is not lost in wrapping. Second, an already-connected FtpService must have reconnect(3) return false while the server is stopped and true after it is restarted. I check the cause with assertInstanceOf instead of matching message text, because message text is fragile. The ftp.uniprot.org connection probably reaches the local server through the test setup, and that needs a look.

Stopping the shared server mid-test is risky for the other tests. I restart it in a finally block so a failed assertion cannot leave it down. That means the static server field must be reassignable, and LocalFtpServer.start(root) must accept the same root. I end the test with releaseConnection so no session leaks. Only this test file changes.